The supply screen's labels ("Inventory", "Search supply types", "Supply Instances") are drawn through q5.b, an oddly named text composable. Other screens are moving to the material library's text function. Until this screen moves too, it calls two separate text entry points for the same job, and the names say nothing about what the calls do. These labels should go through the same material text composable as the rest of the app. The arguments and what renders should stay exactly as they are, so the screen looks the same.

Each branch of this lambda class checks whether it can skip. If it can't, it draws one fixed label through q5.b. Each call passes the literal text, a long run of nulls and zero defaults, then the composer, then the trailing ints 6, 0 and 131070. The only thing q5 does in this file is draw text. Its name is unclear, and other screens now call TextKt.Text in the material package for the same purpose. The work is simple: send these three calls to TextKt.Text and switch the import from H.q5 to material.TextKt. C2_2 keeps its H import because it is still in use.

I'm not wrapping q5.b or adding an alias. Other files make the same direct swap and keep identical argument lists. ListItemContent even keeps the bold header variant with 196614 and 65502. So TextKt.Text probably takes the same parameter order and default mask as q5.b, and I pass every argument unchanged, including the 6/0/131070 ints that encode which defaults apply. I should check TextKt.Text's signature in the project to confirm the slots line up, especially the trailing style slot, which is null here.

The skip logic, the "(changed & 3) == 2" check and the Unit return stay as they are. Other branches of this class that don't draw text need no change. A UI test should confirm that the three labels still render with their exact text and default style. The project should build with no remaining reference to q5 in this file.